View execution passes the request around as a loose path string plus a raw XML element. So the caller's identity never reaches the view, and status is always recorded under the user "nobody". A failed chain also has no way to fall back to a connector's fallback data. The view entry points and the runnables that drive them should carry one request object that holds this context.

Today ViewOutputStreamRunnable stores a Result, a String path, a dom4j Element request and a Renderer. Its run() forwards all of them to ViewDirect.writeToOutputStream. ViewXMLEventHandlerRunnable does the same without the renderer. ViewDirectInterruptible builds these runnables from its own writeTo* methods. ViewDirect records status under a hard-coded "nobody" user and builds the chain from the path and element. Neither the user nor the read mode reaches the status factory, and there is nowhere to keep a request-level context for a fallback chain.

I'm folding path and element into the existing Request type from the parameter package. The view methods then take (out, request, renderer) or (out, request). ViewDirect can get status from the request in READ mode, build an EvalXPathContext from it, and hand that context to the fallback factory. Adding a third parameter would leave the two-argument split in place and spread further. The runnables only need a Request field in place of the path and element fields, a new constructor signature and a matching call in run(). Their exception capture for rethrow() stays the same. Every caller of these constructors and methods has to move to Request, including ViewAbstract and whatever builds requests, and those probably still need a look. A test should confirm that a request given to ViewDirectInterruptible reaches ViewDirect unchanged through both runnables, and that a failure still surfaces through rethrow().